Every screen under the Remote package ships its own back-button listener class: TestBackListener, StartBackListener, RemoteBackListener, YearBackListener and the rest. Each also extends an unclearly named base class, h_2. This duplicates code and hides what the screens are built on. They should share one back listener and extend the standard AppCompat activity, so they are easier to read and keep consistent.

Right now Test_Activity extends h_2 and wires back_btn to a TestBackListener built with the activity. Start_Connect_Activity, Remote_Main_Activity, Year_Activity, Edit_Activity, Guide_Activity, Mode_Activity and Progress_Activity each follow the same pattern with their own back listener class. I am treating these per-screen listeners as one-line duplicates that just close the screen, so one listener can serve them all. I should still check each one before dropping it, in case one, such as ProgressBackListener, also touches view fields or does extra work. Progress_Activity's comment says its listener relies on bound public views. A shared BackClickListener in app.videolist, taking the activity, replaces them all.

The base class h_2 gets replaced by AppCompatActivity. I have to confirm that h_2 adds nothing the screens rely on and that the themes still suit AppCompat. Guide_Activity's comment still names GuideBackClickListener and should be updated. A test should confirm that tapping the header back button finishes each screen. For Progress_Activity, it should also confirm the delayed step tasks still run.